Abandoning a refresh by touching the hot-posts list during loading can leave the page counter advanced for a page that never arrives. The next load then skips a page. Abandoning a refresh should leave paging where it was, so no posts go missing.

Today, a touch-scroll during a refresh sends message 4 to close the indicator, calls task.cancel(true) if a task exists, and drops every request tagged TAG through mQueue.cancelAll. By the time the task has finished, it has probably already moved pageIndex on and handed the request to the queue. Cancelling the queue then throws that page away, but the counter still points past it. Cancelling a finished AsyncTask does nothing, so that call cannot undo the advance.

My fix is to step pageIndex back by one only when the task's status is FINISHED and pageIndex is above 0. After the cancel I set task to null, so a second touch on the same stale task cannot step the counter back again. I need to check where pageIndex is actually incremented, because a still-running task is probably not the one that has advanced it. I apply the same rollback to each tab's pageIndexs slot in the forum list. A test should cover three cases: touching after the task finishes restores pageIndex, a second touch leaves it unchanged, and the counter never goes below 0.